Rows, columns and cells can be inserted in a sheet, but there is no way to delete them. Deleting should shift the following cells back, turn references to the deleted cells into #REF!, and unfreeze frozen rows or columns that go away. Insert and delete should behave consistently.

I am adding delete through a new subclass of InsertRangeAction. It runs the same shift backwards, so I am retyping the shared `document` field in InsDelAction from CalcSheet to CVSheet. `runSaveCallback` casts to CVSheet, and `save` and `insertRange` now declare CircularRefException. InsertRowAction's `onAfterInsert` keeps a local CalcSheet and reads the `freezeRow` field directly. CVSheet is probably a subtype of CalcSheet, so this may still compile. But the delete side reads the frozen rows through `getFrozenRow()` and `getFrozenCol()` and sets them with `setFreezeRow` and `setFreezeColumn`. I want both paths to use the same accessors on the same sheet type.

So I will retype the local to CVSheet and read `doc.getFrozenRow()`. The `ofs` loop runs only when `frowOn > 0`; I leave that logic as it is. I still need to check that `getFrozenRow()` returns the same value the field held. A test should insert rows above, inside and below a frozen region and check that the freeze row moves exactly as it does now.